The screen-offset type that `filterByBounds` casts to and reads coordinates from has an unclear name, `me2`. The same type is used in projection dispatch, snapshot resolution and camera helpers. It should carry a descriptive name everywhere, so that the bounds check and those helpers are easy to follow.

Right now `filterByBounds` projects each marker's coordinates through the scene and casts the result to `me2`. It treats a `MapProjectionException` as a null offset. It then keeps a marker only when `me2.a(offset.a)` and `me2.b(offset.a)` are both at least 0f and no greater than `maxX` and `maxY`, and it reports the ids of the kept markers. The logic is fine; the trouble is that `me2` says nothing about what it holds. Projection dispatch, the snapshot timestamp function and the camera helpers (`rotateTiltCamera`, `zoomCamera` and others) all pass the same value around, so the vague name spreads.

I'm renaming the type to `ScreenOffset` and updating every reference in the same step: the cast here, the accessor calls, the constructors, the casts in the Java callers and the nullable anchor parameters. I'm not adding a wrapper or alias. The other files still need a sweep for any remaining `me2` references.

Behaviour must not change: the inclusive bounds at 0f and at max, null on a projection failure, and ids kept in input order. A test should pin down exactly those three things.